The load-background dialog defines named button indices, but the code that acts on the user's answer still compares bare numbers. The two can drift apart unnoticed and the branches are hard to read. Each branch should use the dialog's own names, with the same behaviour.

Today the answer from the four-button dialog drives a switch inside a loop controlled by `again`. Case 3 ends the loop. Case 0 calls viewPort.clearBackground(). Case 1 opens a FileDialog titled "loadBackgroundTitle". Case 2 asks for a URL through MessageDialog.askText. The class already declares CLEAR_CHOICE as 0, and its doc comment only promises that the switch "uses the same literal values". That is a manual sync rule nothing enforces. The fix is to label the clear, file and URL branches with CLEAR_CHOICE, FILE_CHOICE and URL_CHOICE, and reword the comment so it says the switch reads these constants.

Switch labels need compile-time constants. CLEAR_CHOICE qualifies, and I still need to check that FILE_CHOICE and URL_CHOICE are also static final ints with literal initializers of 1 and 2. Otherwise either the code won't compile or the behaviour shifts. Case 3 keeps its literal here. This is the same cleanup as using ItemEvent.SELECTED and MessageDialog.CHOICE_SECOND elsewhere. A test should check that each button index still reaches its own branch and that index 3 ends the loop.